The shared timeline base class and post adapter have been reworked, and the hashtag timeline screen still uses their old members, so it no longer fits the shared list code. The hashtag screen should work on the new base the same way it does today. It should page through posts by the last post's id, replace the list only once the first page arrives, and always end the loading state, even after an error.

Today the hashtag fragment overrides `createEnabled` and keeps its paging position in `cursor`. Each request ends with `finishRefreshing()` in `doOnTerminate`. On page 0 it calls `adapter.clearPosts()`, then `addPostsAndAds`, and it builds its adapter through `createPostAdapter()`. After the rework, the base probably exposes the paging key as `lastPageKey` and the end-of-load callback as `invoke()`. A sibling list fragment is moving to the same two names. The name `invoke` is unclear as a name for "loading finished", but it is what the base offers, so I call it from `doOnTerminate` as before. That way it still fires on both success and error, on the main thread. The adapter now comes from the base's `postAdapter`, and its methods are `clear()` and `addPosts()`. `createEnabled` seems to be no longer an open member of the base, so I keep it as a plain val. I still need to check whether the composer code reads it from the base type, because if it does the hashtag screen would lose its create button.

The behaviour stays the same. An empty page keeps the previous key. Page 0 clears only inside the success callback, so the old list stays visible while loading. A missing argument still sends an empty tag. One risk is that `addPosts` may not mix in ads the way `addPostsAndAds` did, and that still needs a look. Tests should check four things. Page 0 replaces the list. Later pages append. An empty response leaves `lastPageKey` unchanged. The loading state ends on both success and error.